After an originality display shows an audio item, tapping it in any other type (such as a document) still runs the old audio click handler. Switching the display type should drop the stale click behaviour, so a tap only does what the current content intends.

Right now setAudioOri puts its click listener on containerLL itself, not on the inflated audio view. setOriginalType only calls removeAllViews on containerLL before inflating the new layout for the given type. That swaps the children but leaves the container's listener and clickable state alone. So once audio has been shown, later types keep the audio handler, and the comment in setAudioOri even says so. I could move the listener onto the inflated audio child so it goes away with removeAllViews. But callers and the layout probably rely on the whole container being the tap target, so I'll keep it where it is.

Instead, setOriginalType will reset the container before each switch. It clears the listener with setOnClickListener(null). It also calls setClickable(false), because setting a listener turns clickable on, and clearing it does not turn it off. I'll update the comment in setAudioOri to match. A test should set audio with a listener, switch to type 1, and check that the container is neither clickable nor firing the old handler. It should also check that setting audio again reattaches the listener.